In the change-password screen, the view lookups in the setup code still cast every result of findViewById to EditText, Button or ImageView. These casts are redundant and clutter the code with lint warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

Right now the fragment fetches the old-password, new-password and repeat-password fields, the save button (btnActivate) and the imgEnd image with explicit casts on view.findViewById. The generic form of findViewById infers its return type from the target field, so the casts add nothing. That is probably what the redundant-cast warnings are about, assuming the project compiles against an SDK where the method is generic. I could suppress the warnings or switch to view binding. Suppressing only hides the noise. View binding would mean changing build config and reworking the whole fragment, which is far more than a cleanup calls for.

So I'll drop the casts on those five assignments and leave the field types, the IDs and the click listeners alone. The assignments are to typed fields, so inference picks the same types and nothing changes at runtime. A test only needs to confirm that the fragment inflates, that the save button and image still respond to taps, and that the build compiles without these warnings.